The ticket dialog, the timetable ticket summary screen and the fingerprint dialog all cast binding objects and their views to types they already have. These redundant casts add noise and hide the real types. The screens should read cleanly and behave exactly as before.

In onViewCreated, TicketFragment casts binding to TicketDetailBinding? three times before touching logoImage, loadingBar and contentFrame. The class is declared as DataBindingDialogFragment<TicketDetailBinding>, so binding is probably already typed as a nullable TicketDetailBinding and the cast adds nothing. I drop it and keep the safe calls. binding can still be null, so every access stays ?. with no !!. The global layout listener, the progress drawable and clipToOutline are wired up just as before.

Elsewhere the same pattern needs the same treatment. In TimetableTicketSummaryActivity the binding?.let block loses its cast. In FingerprintDialogFragment the title, button, icon, container and status views lose their casts, since the generated binding probably exposes them as TextView, Button, ImageView and LinearLayout already. I should still check that each field's declared type matches what is used, or the build breaks. Behaviour doesn't change, so a successful compile plus a quick check that the ticket dialog and fingerprint dialog render as before is enough.